When a player dies while holding a soul fan, their own fan captures their soul, because the dead player counts as a nearby fan holder. A dying holder should never gain a soul from their own death. This stops players from farming souls off themselves.

In SoulCaptureLogic, the capture loop gathers every Player inside the dead entity's bounding box, inflated by CAPTURE_RADIUS. Its first check skips only players with no fan, as reported by FanNbt.findFan, before SoulValues.canCaptureEntity is consulted. A dead player's own box always contains the dead player, so a player dying with a fan in hand is their own candidate and can receive their own soul. The fix is to skip the holder when the player is the dead entity itself. I'll put that in the same early continue as the null-fan check. I could instead try to tighten SoulValues.canCaptureEntity, but that method is about which entities are capturable. It probably shouldn't also have to know about self-capture, so the simple identity check in the loop is clearer.

The existing "no souls" test gets a second case, and its name is widened to cover the dead holder. A second player joins, holds a new fan in the main hand, stands two blocks away, and is killed. The test then asserts their fan still holds zero souls. The earlier cases, a fan kept in inventory only and a zombie beyond the radius, stay as they are.